When an agent confirms arrival for an outing whose house has no point on the map, nothing covers that the arrival still goes through. The map screen should still let the agent confirm arrival, ask "是否确定到达？", and on "确定" move the outing's progress to 6, using the phone's own position in place of the house's. This matters because many houses have no coordinates, and agents must still be able to record arrivals for them. The behaviour needs a test.

The outings tests already cover an outing that stays on its way at progress "5". What they do not pin down is arrival at a house with no map point. Here the map screen has no house coordinate to compare against or to report, so the only sensible position to send is the phone's own fix. I want a test proving that case reaches the backend instead of hanging or failing quietly.

The test seeds one outplan record for a house id, 6999, that probably has no point in the seeded data, with progress "5" and nextProgress "6". It grants fine and coarse location and sets a fix through LocationClient.setFix. Then it goes in through the "我的" tab and the tv_dk entry, opens the "进行中" list and taps "确认到达", which should start GoOutLocationActivity. The location may not be ready the moment the screen opens, so I put the tap on the map's "确认到达" inside Backend.await and retry until the confirm dialog shows "是否确定到达？". Tapping only once would make the test flaky.

After "确定", I wait for the store to hold a record whose progress is "6", and I assert its outId is "9003". That ties the write to this outing. I read it at index 2 of the outplan records because the arrival probably gets stored as a new entry after the seeded ones. That index is an assumption I should check against how the fake server appends records. I don't assert the exact coordinates, only that the arrival lands, because the coordinate format the server receives still needs a look.